When the BI endpoint is empty, the push event report URL falls back to the FPCS domain URL instead of the push event report URL from the remote URL config. Push events should go to their configured report address whenever BI provides no endpoint.

Right now getPushEventReportUrl reads the BI endpoint from CGBi and, if it is empty per TextUtils.isEmpty, returns RemoteUrlConfig.getFpcsDomainUrl(). The FPCS domain is the CDN/region host that ConfigUtils.getFPCSCdnUrl and CountryInfo use, not a push report address. So push events go to the wrong place whenever BI has no endpoint. The same mismatch between a call site and its field shows up elsewhere, with language resource, calibration and FPCS callers using getters that do not match what they need. Those RemoteUrlConfig getters are probably being aligned with their fields in the same pass.

I keep the priority rule unchanged. A non-empty BI endpoint still wins, and only the fallback now uses RemoteUrlConfig.getPushEventReportUrl(). I also rename the unclear locals and update the Javadoc. If both values are empty, the method returns whatever the config getter gives, so callers' handling of an empty URL still needs a check. A test should cover both branches: an empty or null BI endpoint yields the config's push report URL, and a set endpoint is returned as is.